The room-update callbacks in MultiplayerManager (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined) have a parameter named arg1, which says nothing about what it holds. Give it a descriptive name so the multiplayer code is easier to read and maintain, without changing behavior.

onPeerDeclined, onPeerInvitedToRoom and onPeerJoined all take a Room and a List<String> called arg1, and each just calls updateRoom(room). None of them reads the list. The name arg1 gives a reader no hint that the list holds the peers involved in the event. I'll rename it to peers in all three. The parameter is never referenced, so no bodies change, and the method signatures stay compatible with the listener interface. Java overrides match on types, not parameter names, so @Override still holds.

I considered also using the list, for example to remove a declined player's avatar as the nearby comment suggests. That would change behavior, and this is a readability cleanup, so I'm leaving the bodies as they are. The other peer callbacks in this class probably deserve the same check for leftover placeholder names. No new test is needed. The build compiling and the existing room-update behavior staying the same is enough.